loadRentInfo chains two unclearly named operators, a and b, onto the rent-info request, and what each does is hard to tell. It should use the ordinary Observable API: hideRentLoading runs when the request is subscribed, and finishRentLoading runs once it ends, the same way the other presenters do.

Right now loadRentInfo passes token, version, time and account to getMyRentInfo, then calls .a(() -> hideRentLoading()) and .b(() -> finishRentLoading()) before subscribing with HttpFunc. Nothing in those names says when each callback fires. In other presenters, b also stands for a per-item side effect and for a flatMap step, so it is overloaded and tells me nothing. From where these calls sit in every presenter, a is the subscribe hook and b is the after-termination hook. I am replacing them with doOnSubscribe and doAfterTerminate. The other presenters get the same replacement so the hooks read the same everywhere.

I choose doAfterTerminate over a plain terminate hook so that finishRentLoading runs only after HttpFunc has received onNext and onCompleted, or onError. That means handleResult finishes before the loading state clears. One case needs a look: if the subscription is cancelled before the request ends, doAfterTerminate probably never fires. I also keep hideRentLoading on subscribe exactly as it is, even though its name is unclear.

A test should pin down three things. hideRentLoading is called once on subscribe. finishRentLoading is called after the result or the error has been handled. The four strings reach getMyRentInfo unchanged.